On the select-exam-range screen, two things go wrong. Tapping the select-all/clear-all control before the unit data has loaded crashes the screen. And just opening the screen drops the chosen book from the homework service's selection, so anything that later asks which book is selected sees it as gone. The control should quietly do nothing until data arrives, and opening the screen should leave the book selection untouched.

The select-all click listener toggles by comparing selectedSections.size() with examUnitInfo.unitList.size(). examUnitInfo is null until onGet fills it in, so an early tap dereferences null. The existing comment even states that assumption. I want a plain early return when examUnitInfo is null. Disabling or hiding the control until load would also work, but it means tracking view state across the load path. A guard in the listener is smaller, and the user can simply tap again once data shows. I'll reword the comment so it matches the new behaviour.

In the view-creation code, we read getSelectedBook(subjectType) for the title and then call deselectBook(bookItem). Yet onProcess and onBookSelected call getSelectedBook again, so removing the selection on entry undercuts those later reads. I'll keep the title setup and drop the deselect call, and rewrite the comment to say the book stays selected. Whether other screens relied on that removal still needs a look. A test should check two things: tapping the right icon before onGet neither throws nor calls adapter.selectAll, and after entering the screen getSelectedBook still returns the same book.